The study resources screen for a course plan has three problems. Tapping an image resource always opens the same fixed placeholder picture instead of the picture that was tapped. The "共计N个资料" label shows only the size of the page just fetched, so after a load-more it drops to that page's count instead of the full total. The screen also cannot be opened by path through ARouter, while the neighbouring course and study screens are getting routes. The image viewer should show the real resource, the label should show the server's overall total, and the screen should have a route.

Right now the item click handler for image resources builds a shared-element transition named "share_photo" and calls StartManager.actionStartResourcesPlayerPicture with a hard-coded external image URL. That URL has nothing to do with the row that was tapped, so every image resource opens the same picture. The tapped item, etResources, is already in hand. Its transcoded file id lives in etResources.transcodeFileIdVo.transFileId, and DGJUrlUtils.parseImageUrlForRes turns such an id into a displayable URL. I'll pass that URL in place of the constant and leave the transition options as they are. I still need to check whether transcodeFileIdVo can ever be null for an image resource, because this path reads it directly.

The count label is wrong by design. setDataList takes only isRefresh and the page's list, and it writes data.size() into totalCount. The comment there admits that after a load-more the number reflects only that page. Both network callbacks receive an ETRPPagination<ETResources> that carries a total field, which is the figure the label should show. I considered keeping a running sum of page sizes in the activity. That would drift on refresh and duplicate state the server already reports. Passing data.total into setDataList as a third parameter is simpler and correct on every page.

Inside setDataList, the visibility decision for totalCount should follow the total too: hide the label when total is 0, otherwise show "共计" plus total plus "个资料". The later check on data.size() stays. It still decides between the empty state on refresh and ending paging on load-more, because that is about this page, not the overall count. One edge case is an empty load-more page. The label should keep the full total rather than flicker to zero, and with total driving it, it does. If the server ever sends a total of 0 alongside a non-empty page, the label hides, but the list still renders.

There are two onSuccess callbacks that call setDataList. One has the comment about a missing list being treated as an empty page. The other calls getCourseResourceList. Both must pass data.total. The null-list fallback to a new ArrayList stays, so the list argument is never null. I should probably confirm that total is a primitive int on ETRPPagination, so a missing value becomes 0 rather than failing.

For routing, I'll import the ARouter Route annotation and tag the class with the path "/course/CoursePlanStudyResourcesActivity". This matches how CoursePlanStudyTaskActivity, CourseSearchActivity and the other screens in this change are being annotated. Callers that currently start the screen by class can then move to the path. Tests should check three things. First, that after a refresh followed by a load-more the label still shows the server total. Second, that a total of 0 hides it. Third, that tapping an image resource hands the picture viewer the URL derived from that item's transFileId, and that the route path resolves to this activity.